Some tests open a screen through the main menu by hand, then pause it themselves or forget to. These screens are not tracked with the ones the shared helper opens, so they can leave the shared bus dirty for later tests. Tests that need the activity controller, for example to recreate the screen, should open it the same tracked way.

Today the base test class has `open`, which clicks the menu tile, builds the activity from the started intent, records the controller in `sScreens` so teardown can pause it, and returns only the activity. `recreatedScreenShowsItsLoadingOnTheNewActivity` needs the controller to call `recreate`, so it copies those steps with `Robolectric.buildActivity` and pauses the screen itself at the end. If an assertion fails before that pause, the screen stays live on the bus that all tests share. `LatestSeenServiceTest` does the same build and probably is not tracked at all.

I want a base-class method that does the tracked opening and returns the `ActivityController`, with `open` calling it and taking `.get()`. I prefer that to making these tests add to `sScreens` themselves, because then no test can forget. The manual `pause` goes, since teardown now handles it. After `recreate`, the tracked controller points to the new activity, so the teardown pause probably still applies there, though that is worth checking. Unused `Robolectric` and `MainMenuActivity` imports go too. The recreate test should still check that the loading dialog belongs to the new activity.